In the Instagram photos screen, leaving or pausing the screen while photos are loading can show a spurious fetch error, because a cancelled load is reported like a real failure. The photo collection also outlives the fragment's view. The load should end quietly when cancelled and be tied to the view's lifetime.

Right now the photo fetch is launched with `lifecycleScope.launchWhenStarted`, so it follows the fragment's lifecycle, not the view's. After the view is destroyed (for example while on the back stack), the coroutine can keep feeding `photoAdapter` and toggling loading UI tied to a dead view. Moving it to `viewLifecycleOwner.lifecycleScope` ties collection to the view. The catch-all `catch (e: Exception)` also swallows `CancellationException`, so `handleFetchError` fires whenever the scope is cancelled. I'll add a narrower catch that rethrows it ahead of the general one. I keep the generic handler, so real network errors still reach `handleFetchError`, and the `finally` still hides the progress bar on every exit.

A test should check that cancelling the coroutine during collection does not call `handleFetchError`, and that a thrown network exception still does.